BackUpActivityTest has its own reflection hack that clears the cached AndroidViewModelFactory application before each test. This duplicates reset logic that belongs in one shared place for the test suite. It should use the common test-support reset so the workaround is maintained once.

Right now the @Before method forgetEarlierApplication reaches into ViewModelProvider.AndroidViewModelFactory and sets its private static sInstance field to null through reflection. The reason is that the factory keeps the first test's application in a static, and each Robolectric test creates a new one. The hack works, but it lives inline in this class, which brings in the ViewModelProvider import and a comment just for this. If the library renames that field, every copy of the hack breaks on its own.

I'll have setUp delegate to TestSupport.resetViewModelFactory(). I'm not writing a new helper here. I still need to confirm that this method exists in the test sources and does the same null-out of sInstance, because no other file is being touched. Once this class no longer uses the ViewModelProvider import, I can drop it. The existing tests, which open BackUpActivity with different actions, should still pass when run together in one JVM. That shows the reset still happens before every test.